Route_Activity, like other screens in the app, refers to the HTTP library and the action bar through opaque names: error classes such as l_2, j_2, t_2 and m_2 imported from y0, request classes from z0, and calls like C2().n(true). Nobody can tell from the source which errors trigger the "Please check your Network" toast or what the toolbar setup does. The code should read in terms of the real Volley and AppCompat APIs, with no change in behavior.

Today Route_Activity imports Response, VolleyError, j_2, l_2, m_2 and t_2 from y0, and StringRequest and Volley from z0. In onErrorResponse it dismisses the dialog and shows the network toast when the error is an l_2, j_2 or t_2. It has an empty branch for m_2. In onCreate it calls C2().n(true) and C2().p(false) on the action bar. The related Event_Flow_Activity maps these same letters to NoConnectionError, NetworkError and TimeoutError, with the m_2 branch as ParseError. It also maps n/p to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I use that same mapping here so the screens stay consistent, and C2() becomes getSupportActionBar().

I considered aliasing the old names, but that keeps the confusion in place. Importing the com.android.volley and com.android.volley.toolbox classes directly makes the intent readable. The empty ParseError branch stays as it is, so any error outside the three network types still only dismisses the dialog with no toast. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) runs right before it, as it did with C2(). The other activities and further files are switching to the same names, so the y0/z0 imports probably go away project-wide. That still needs a look once everything is moved.

A test should pin down three things. A NoConnectionError, a NetworkError or a TimeoutError each produce the toast and dismiss the dialog. A ParseError dismisses the dialog without a toast. And the toolbar shows the up button with no title.